Delivery slot times currently appear in raw 24-hour form, such as "15:05:00", and titles, customer names and store names show exactly as the server sends them, often all lowercase. Slots should read like "3:05 PM", and each word of a title or name should start with a capital. The JSON lookups behind the API error message should also go through the one shared JSON helper class.

FormatUtils has no helper for turning a slot time into 12-hour form or for capitalising a label, so each screen would show the raw value. I plan to parse the time with an English "HH:mm" SimpleDateFormat and print it with "h:mm a". Parsing from the start of the text means the trailing seconds in "15:05:00" are ignored, so one pattern covers both forms. Anything that does not parse, and null through the NullPointerException, is returned unchanged, so a label never breaks. Parsing is lenient by default, so an out-of-range hour probably rolls over rather than failing. I need to check that the imports for SimpleDateFormat, ParseException and Locale are in place.

For titles I split on a single space with a limit of -1, which keeps empty pieces, so runs of spaces survive. I uppercase only the first letter and leave the rest as sent. Null or empty input comes back unchanged. The name and store-name variants delegate to it so callers can say what they format. The API error message lookup moves to JsonUtils2, the class that LayoutParser and MItem now use. Any remaining callers of the older helper still need a look. Tests should cover "15:05:00" giving "3:05 PM", "09:00" giving "9:00 AM", non-time text passing through, and "shipping address" giving "Shipping Address" with double spaces kept.